The game activity and the main menu activity have collected leftover code that does nothing and adds compiler and lint noise. In the game activity's layout setup, the screen width and height are read through the deprecated Display API, and the computed ad width and a copied app key string are never used. Both activities also carry redundant casts on view lookups, throwaway temporaries in key handling, and clumsy string building for preference keys. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same, including the stored preference keys and values.

When the ad layout exists, the game activity's setup gets the WindowManager and calls getDefaultDisplay, getWidth and getHeight. It takes the smaller value as adWidth and copies appKey into appKey1. Neither value is read afterwards, and the only other thing in that branch before the view lookup is adlayout.invalidate(). The deprecated display calls exist only to feed those dead locals. onKeyDown in both activities stores the super call in a local boo just to return it. GetPara reads g_nVol into nTemp, converts it into fTemp, and then assigns fVol. The preference keys are built with "mySelEn" + String.valueOf(i).

I am removing code, not replacing it with something newer like WindowMetrics. Nothing consumes the ad width, so there is nothing to modernise. Deleting the whole block also lets me drop the Display import. I'm keeping the WindowManager import because I can't rule out that the rest of the file still uses it for window flags. The casts on findViewById for the LinearLayout, GameView and MainView lookups become redundant because findViewById is generic on newer SDKs. This probably depends on the project's compile SDK being recent enough, and I should confirm that before dropping them. The GetPara change collapses to settings.getInt("g_nVol", 3) / 10f. That is still float division, so 7 still gives 0.7 and the default 3 still gives 0.3, and fVol2 remains fVol / 4f. String concatenation with an int produces the same text as String.valueOf, so the seven keys mySelEn0 through mySelEn6 are identical and existing saved preferences still load.

There are ordering constraints I must not disturb. myView has to be assigned before myAct and before GetPara, as the comments note. In the game activity, myView is only assigned inside the adlayout-null check. That stays unchanged, and I am not restructuring it here. The back-key handling in both activities keeps returning true for its consumed cases, and only the fall-through return changes form. The main menu activity gets the same cast and boo cleanup so the two activities stay consistent.

There is no behaviour to test beyond regression. A test should check three things. First, a stored g_nVol maps to the same fVol and fVol2 values as before, both for a stored value and for the default. Second, the mySelEn flags written by one session are read back by the next under the same keys, with slot 0 forced on. Third, the back key still behaves identically in both activities. A build without the Display deprecation warnings confirms the cleanup.